The paging scroll listener in WorkingHoursDetailActivity reads the layout manager through calls named P(), a() and d2(), which do not say what they return. The same unclear calls appear in several other list screens. They should read as the standard RecyclerView and LinearLayoutManager calls, so the load-more logic can be understood and kept working.

On a downward scroll (dy > 0), the listener takes three numbers from the layout manager: the on-screen child count, the total item count, and the first visible position. It then pages once their sum reaches the total, as in 15 + 5 >= 20. With P(), a() and d2() there is no telling which number is which. The local names make it worse: pastVisibleItems holds the child count and visibleItemsCount holds the first visible position. I will map the calls to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). That keeps each value the same, so behaviour should not change. Because the two values are only added together, the odd local names do not affect the result.

The same three calls appear in the working-hours fragment, surveys, coworkers, records and wall, and other unclear layout-manager, scroll-listener and attach-listener methods appear in chat. Those files need the same kind of mapping. A test should check that paging fires exactly when first visible position plus child count reaches the item count, and never fires when dy <= 0.